Querying the manifest store for a downloaded zip config crashes in two cases. The first is when the manifest lists a plugin that has no matching file in the directory. The second is when the directory has no readable manifest at all, for example a folder holding only plugin apks. Both cases should return a result instead. A plugin with no file should come back with no path. A directory with no manifest should give the single default manifest, the same as a missing directory does.

In TapManifestStore the query walks the config directory. It decodes the file named TapManifest into `ret` and records every other file by name in `fileMaps`. It then goes through `ret[0].pluginList` and takes `filteredGroup.values.last()` for each plugin. Two things go wrong here. If no file name contains the plugin name, `last()` throws on the empty collection. If the directory has files but no decodable manifest, `ret[0]` fails on an empty list. The manifest branch also reads the whole file before it checks `canRead()`, so the read happens before the guard. I check `canRead()` and `length() > 0` first and only then read and decode.

The fix keeps the current shape. If `ret` is still empty after the scan, I return a single default `TapManifest()`. That matches what the test already expects for a missing directory. For plugins I switch to `lastOrNull()`, so an unmatched plugin keeps its entry but has a null path. I don't drop the entry, because callers probably care about the order and count of the listed plugins. I also considered marking the whole manifest as failed when a plugin is missing. I decided against it, because the others that resolve are still usable. The test should pin down three things. A third listed plugin with no apk yields a null path while `isSuccess` and `errorCode` stay true and 0. A directory holding only `alpha.apk` and no manifest gives the default manifest. The placeholder and listener behaviour stays as it is.